The GIS map screen opens each local geodatabase file to build its feature layers and never closes it. The handles outlive the screen, so leaving and reopening the map piles up open geodatabases, and the files can stay locked. All geodatabases the screen opens should be released when the screen is destroyed.

Right now `loadFeatureLayers` walks the paths from `DocsUtil.createGeodatabaseFilePath(2)` and, for each one, builds a `Geodatabase` inline just to iterate `getGeodatabaseTables()`. It keeps the `FeatureLayer`s but drops the `Geodatabase` reference. Nothing can call `dispose()` on it later, so the native resources and file handles stay open after the activity is gone. The lifecycle hook is already there: `onDestroy` stops the location display manager. That is the natural place to release these too.

I'll keep each `Geodatabase` in a list field, next to the existing `featureLayers` list. In `onDestroy` I'll dispose every entry and clear the list. I would rather not dispose right after reading the tables, because the feature layers probably still read from their tables while the map is shown. If the `Geodatabase` constructor throws inside the try, nothing for it gets added, so disposal only covers instances that were actually created. A test should confirm that dispose runs once per opened geodatabase on destroy. Whether other screens open these same files still needs a look.